The audio download dialog and the other dialogs cast every findViewById result by hand, even though the lookup already returns the right view type. These redundant casts clutter the setup code and trigger lint warnings. The dialogs should read cleanly and behave exactly as before.

In AudioDialog's onCreateDialog, each view lookup casts explicitly: tv_name, tv_progress, progressBar and tv_cancel. findViewById is probably generic against the SDK this project compiles with, so the cast is inferred from the declared variable type and the explicit cast adds nothing. Dropping the casts does not change behaviour. If an id pointed to a view of the wrong type, the mismatch would still fail at the assignment. tv_progress and progressBar stay final because the click listener and later callbacks probably capture them. I considered moving to view binding, but that changes the layout plumbing and goes well beyond a cleanup.

UpdateDialog, RewordAdsDialog, RateasDialog and FontDialog get the same cast removal so the dialogs stay consistent. In FontDialog I also rename the vague arrayList field to typefaces and update its comments. No new test logic is needed. What matters is that the project still compiles and that the dialog still shows the audio name and progress, and cancels as it does today.